The mix-video-image fragment still imports SmartRefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh package. The project is moving to the newer SmartRefreshLayout artifact, so these references no longer resolve and the fragment fails to compile. Pull-to-refresh should keep working exactly as it does now.

This fragment uses SmartRefreshLayout and ClassicsHeader for its pull-to-refresh, imported from com.scwang.smartrefresh.layout and com.scwang.smartrefresh.layout.header. The library dependency is probably being bumped to the 2.x line. That line splits into com.scwang.smart.refresh.layout for the layout and com.scwang.smart.refresh.header for the classic header, so the old paths stop resolving. The sibling OblaToMixVideoImgFragment moves to the same header package in this change. I'm only repointing the imports, not adding a typealias or keeping the old artifact next to the new one. Having both versions on the classpath would risk duplicate widget classes.

The XML layout behind kotlinx.android.synthetic, nature_layout_fragment_mix_video_img, still needs a look. Its fully-qualified view tags have to match the new package, or inflation fails at runtime even though the code compiles. Any 2.x API renames used in the body also need checking. A simple test opens the fragment, pulls to refresh and confirms the header shows and then finishes.